On the duas and surahs screen, two things go wrong. In an Arabic locale, sharing an entry that has no Arabic text sends only the title, because the lookup fails and the text stays empty. Also, the audio player is cleaned up only when the user presses back, so leaving the screen any other way leaves it alive. Sharing should always include content, and the player should always be released.

Right now the share click handler builds the title from titleId, then chooses the body. Outside an Arabic locale it uses contentTextId. Inside one it calls getText on arabicId within a try block. When arabicId is -1 that call throws, the catch logs it, and pattern stays "". So the user shares a bare title. The fix is to take the translated path whenever arabicId == -1 as well as when the locale isn't Arabic. Checking for the missing id up front beats adding a fallback inside the catch, because the missing id is an expected case and shouldn't go through exception handling. I also need to update the comment above the listener to describe the new behaviour.

For the player, onBackPressed calls myMediaPlayer.destroy() but never clears the reference. Any other way of finishing or destroying the activity leaks the player. I'll set myMediaPlayer to null after destroying it in onBackPressed. I'll also add an onDestroy that does the same null-checked destroy and then calls super. Because back navigation already nulls the field, the later onDestroy won't destroy the player twice. Tests should cover two cases. First, an Arabic locale with arabicId -1 shares the translated text. Second, destroy runs exactly once whether the user leaves by back or by some other path.